The visibility calls in PrayerTimesCallback pass bare integers (8) to setVisibility, so a reader has to rely on a nearby comment to know the views are being hidden. Use the named Android visibility constants here and across the related UI classes, with no change in behaviour.

When shouldShow is true, PrayerTimesCallback hides three views with setVisibility(8): optionalLayout.content, optionalHeader and optionalFooter. It then calls clearAzanCache. The literal 8 is View.GONE, and the only thing that says so is the comment above. This file does not import android.view.View, so I need that import before I can write the constant. Replacing 8 with View.GONE keeps the same int value. Nothing about the runtime changes, including the return and the cache clearing.

I could add a small helper such as a hide() extension. That would be a new abstraction, though, and it would not match the plain setVisibility calls in the sibling classes, which I am converting the same way (0 to View.VISIBLE, 8 to View.GONE). I'll keep it a direct constant swap. Some getVisibility() == 0 comparisons elsewhere probably also want View.VISIBLE, and I should look for them. No test should see any difference, because the visibility values are identical.